On the rename-route screen, if the user taps save and then opens another screen before the server replies (for example, the drafts screen from the upload notification), the reply is lost. The rename never finishes and the save button stays disabled. A reply that arrives while the screen is covered should still complete the rename, as it should when saving a new route.

Right now RenameRouteActivity registers its broadcast receiver in onStart and unregisters it in onStop. The existing comments already admit that any reply arriving while the activity is stopped is dropped. onStop hides m_loading to cover for this, but it never re-enables the save button. So a user who gets covered by DraftActivity mid-save comes back to a screen that is stuck. Hiding the spinner only hides the symptom. The real fix is to keep listening. I'll register in onCreate, after initView, and unregister in onDestroy, so the receiver lives for the activity's whole life. With that in place, the onStop spinner reset is no longer needed and I'll drop it.

NewRouteActivity has the same onStart/onStop pattern and the same flaw, so it gets the same treatment. I still need to check that the receiver's handling is safe to run while the activity is stopped, since it probably finishes the activity or updates views. For the test, in RoutesJobsTest, both the create flow and the rename flow should tap save, launch DraftActivity before the reply arrives, and go back. The test then asserts we land on MyRouteActivity with the updated titles.